The plugin's build reporter needs a single object describing the build's static data, but nothing gathers it today. The file only defines environment-variable constants, such as the login shell and the Unity Hub bundle identifier. We want one place that collects this data from the project, plugin context, Android extension and system environment.

Right now this file holds only private constants: the LOGIN_SHELL variable name, and the __CFBundleIdentifier key with its com.unity3d.unityhub value. Nothing turns them into a BuildStaticData value. BuildInfoReporterService has a setBuildStaticData that takes one, and SentryManager.addStaticDataTags takes the same four inputs: Project, Context, AppExtension and SystemWrapper. So I am adding an internal class that takes exactly those four through its constructor and exposes a single collect() that returns BuildStaticData. For now its body stays TODO(), so it only fixes the shape that callers can wire against.

I prefer a class with injected dependencies over a top-level function that reads System.getenv directly. Routing environment reads through SystemWrapper lets a test fake the variables. I use fully qualified type names in the constructor so the file's imports stay untouched. Once the body is written, tests should check two cases: a faked bundle identifier equal to the Unity Hub value, and the variable being absent. An unset LOGIN_SHELL must not throw. Callers in the reporter still need a look so they invoke collect().